The address-add screen's city result handler, and similar list-reading code elsewhere such as the order detail adapter, casts every element it takes from a list back to its element type, even where the list already says what it holds. The casts make these lines long and hard to read, and they hide mistakes the compiler could otherwise catch. Please clean this up so the code reads elements from typed collections directly. The province, city and district names and ids it fills in must stay exactly as they are.

In AddressCityResultListener, the listener gets the selected cities from WeShopReceiverAddressAddView.getSelectedCities(this.view). Index 0 is the province, 1 is the city and 2 is the district. Every read casts the element to City before reading name or id. The name goes into the matching TextView and the id into the receiver address's province, city or district field. The city and district are only filled when size() is greater than 1 and greater than 2, so a shorter list leaves those levels at their previous values. The casts are probably left over from raw collections. They add noise and would hide a type mismatch behind a runtime ClassCastException instead of a compile error.

I want to drop the casts and read name and id straight from get(n). This only compiles if getSelectedCities returns a list typed to City, so I still need to check that its declared return type is generic. The order detail adapter has the same pattern with OrderItem and ActionItem and gets the same treatment. There, items and actions need to be typed lists too. I could add a local variable per element, but removing the cast is the smallest change that keeps the structure and behaviour the same. The surrounding conditions, the size checks and the comment about list order all stay exactly as they are.

Behaviour does not change. The same indices are read under the same bounds, and the same fields are written. A test should feed lists of one, two and three cities. It should check that the province is always set, that the city is set only with two or more entries, and that the district is set only with three, while the other levels keep their earlier name and id.